A query such as "SELECT * FROM a LEFT OUTER JOIN b ON a.id = b.id" is printed back with the raw internal qualifier instead of ADQL keywords, so the text does not re-parse to the same query. Outer joins in an ON join should print as LEFT, RIGHT or FULL JOIN, the same way NATURAL joins already do.

Today ConditionalJoinTableTypeAdapt.toString appends o.getQualifier() verbatim whenever it is non-null and non-empty. The qualifier is stored in an internal form such as "LEFT_OUTER", so a LEFT OUTER JOIN prints with the underscore token, which is not ADQL. NaturalJoinTableTypeAdapt already carries an if/else chain that turns LEFT_OUTER into LEFT, RIGHT_OUTER into RIGHT and FULL_OUTER into FULL, keeps INNER and CROSS, and drops anything else. I'll move that mapping up into a protected static helper on JoinTableTypeAdapt, since both adapters extend it. Then the natural-join printer calls the helper and the conditional-join printer uses it too. Copying the chain into a second place would let the two drift apart.

In the conditional printer, the separating space should be emitted only when the mapped keyword is non-empty. That way an unknown or null qualifier gives plain "A JOIN B" with no stray space. The existing parser test should switch its input to LEFT OUTER JOIN and expect "LEFT JOIN". It should also check that getCopy() prints the same string, so a round trip keeps both the join keyword and the doubled quotes.